The reminder scheduling code is hard to read because its names don't describe what they do. The two reminder intents are named after Christmas and Dota, though one is an hourly reminder and the other fires once. Other locals across the app have meaningless names like calendar1, intent1 and pintent. The names should match the behaviour, so anyone changing reminders or alarms can follow the code without tracing each call.

In MainActivity, the alarm setup schedules an hourly repeating alarm starting one minute from now with getChristmasIntent(). It also schedules a one-shot alarm at millis with getDotaIntent(). The doc comments in RemindersIntentManager already say what these are. The first is "The hourly reminder," returning getReminderIntent(1). The second is "The one-shot reminder," returning getReminderIntent(2). So the only problem is naming. I'm renaming them to getHourlyReminderIntent and getOneShotReminderIntent and updating the call sites here. The request codes and alarm arguments stay exactly as they are.

This is a pure rename, so the scheduling has to behave the same. Pending intents keyed by codes 1 and 2 must still match any existing alarms, which a renamed method does not affect. Every caller of the old names still needs updating for the build to pass, and there are probably more elsewhere that need a look. While I'm at it, the same cleanup applies to other vague names. In ShowDailyPopUp, calendar1/2/3 become start/end/check calendars and faceSrcTam becomes tamilFont. In AutoStartService, intent1 and pintent become alarmIntent and pendingIntent. A test only needs to confirm that each renamed getter still returns the same pending intent as before.